The vault's photo picker test taps a folder and a photo, then presses Done, but nothing checks that the toolbar's "1 selected" title and its Done action can be seen. If they were drawn in the same colour as the top bar, users couldn't see or use them, and the test would still pass.

Right now the test in VaultJobsTest opens the picker and taps the "Camera" folder, then its first photo. It then fires menu_done through shadowOf(picker).clickMenuItem and asserts RESULT_OK. Clicking the menu item that way goes around the toolbar's rendering completely. A toolbar whose title and Done text melt into the top_color background would still pass. The picker is probably meant to draw both in text_clr on the top_color bar, so that is what I want to pin down.

I'll collect views inside R.id.toolbar with findViewsWithText, once for "1 selected" and once for "Done", and require exactly two matches. That guards against a missing item or a duplicate. For each match I'll assert isShown() and compare getCurrentTextColor() with the resolved R.color.text_clr. Asserting on the rendered TextViews, not the menu state, is what catches a contrast regression. The cast to TextView assumes both matches are text views, which is probably true for the title and an action-menu item. I need to import ArrayList.